The jobs list row binding exposes its views under ordinal names (firstText, secondIcon, eighthText and so on) that say nothing about what each view shows. Worse, the ordinals don't even match the resource IDs: thirdText comes from list_fourth_tv. The code that fills these rows expects descriptive names such as jobsListTxtvJobName, jobsListTxtvJobSalary, tvExposedTag and ivJobListEdit. It also expects the usual three-argument inflate(inflater, parent, attachToParent) that other bindings offer. Please make the row binding expose those names and that inflate form, so the list screen builds and the code reads clearly.

Today ItemJobsListBinding holds the row root plus a set of generically named views: three ImageViews (firstIcon, secondIcon, thirdIcon), a LinearLayoutCompat actionsLayout, a ConstraintLayout contentLayout, and TextViews from firstText through ninthText, with seventhText among them. The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out and produces the "Missing required view with ID" exception. The class comment and an inline comment already admit that the names and IDs drift. thirdText is read from list_fourth_tv, and eighthText and ninthText are read from list_tenth_tv and list_eleventh_tv. The only inflate visible here takes an inflater and a parent.

The need comes from the callers. The code that binds job rows probably works in terms of what each view shows: the apply count, job name, salary, job type, last update, views count, the data-performance block with its icon and label, the exposed tag, the edit icon and the action image. It also probably calls inflate with an attachToParent flag. The current names leave every reader to translate ordinals back into meaning, and the missing overload keeps those calls from compiling.

I'll rename the public fields, the constructor parameters and the local variables in bind together, so one name follows each view from lookup to field. The resource IDs, the lookup order and the nineteen-argument constructor order stay exactly as they are. Only identifiers change, so the argument list passed to the constructor has to be kept in step with the parameter list. Renaming the IDs in the layout XML to match would be tidier, but it reaches into resources and possibly other users of those IDs, so I'm leaving the IDs alone. I'm also not adding alias getters next to the old names, because two names for one view would only add confusion. seventhText, fourthLayout, divider and the spare texts keep their names, since nothing asks for them yet. I'll rewrite the comments so they describe the real mapping: jobsListTxtvJobApplyCount from list_first_tv and jobsListTxtvJobSalary from list_fourth_tv. I'll also note that jobsListConsMain ends up as the same view as rootLayout.

For the overload, I'll delegate to the existing two-argument inflate and then add the root to the parent when attachToParent is true. I still need to check that the two-argument form never attaches on its own, because otherwise the view would be added twice and fail. If attachToParent is true and the parent is null, addView will throw. That is the caller's responsibility, and RecyclerView adapters should always pass false.

The same pass touches neighbouring bindings. ItemJobsNodataBinding renames its button and texts to btnAddJob, jobsListNodataTxtvSubTitle, jobsListNodataTxtvTitle and tvPausePlan. JobsListFragmentBinding renames leftIcon to ivCheckList, keeps titleText as a field instead of only checking that it exists, and gets the same attach overload. A new BottomSheetDialogCommonMenuBinding appears for the common menu sheet. Every caller still using the old field names has to move over, so I'll search the project for them.

A test should inflate the row layout and check that each renamed field is the view with its intended ID. In particular, jobsListTxtvJobSalary should be list_fourth_tv, tvDataPerformance list_tenth_tv and tvExposedTag list_eleventh_tv, and jobsListConsMain should be the same instance as rootLayout. It should check that removing a required child still names that ID in the exception. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.